Three draw modifiers each carry their own copy of the canvas save, pivot, scale, clip and restore logic for graphics layers: graphicsLayer, the BackCallbackNode, and the LayerDefaults rotate/scale layer. The copies have already drifted apart. I want one shared drawing path so that every layer transform behaves the same way and a fix only has to be made once.

Right now BackCallbackNode.draw runs the callback into a LayerScope. It then saves the canvas and unpacks transformOrigin into pivot fractions (high 32 bits for x, low 32 bits for y) times the size. It scales by scaleX and scaleY about that pivot, clips to the bounds when clip is set, draws the content and restores. The Kotlin GraphicsLayer does the same thing and also handles translation and alpha. LayerDefaults has its own version with rotation about the centre. I'll pull all of this into one Kotlin top-level helper, drawLayer, that takes scale, alpha, translationY, rotationZ, a packed origin and clip. From Java I call it through ComposeHelpers.drawLayer and pass alpha 1, no translation and no rotation, which lets me drop the Canvas import.

The helper skips the translate when translationY is 0, skips the rotate when rotationZ is 0, and only does saveLayerAlpha when alpha is below 1. So the back-callback path still issues only scale and optional clip, the same as before. LayerDefaults keeps its centre pivot by passing a packed 0.5/0.5 origin. Its clip argument is false, and the helper only clips when clip is set. Tests should pin down that the pivot is computed from the packed origin, that the clip is applied only when requested, and that the canvas save count is restored.